When a zoomed or dragged image in DragImageView animates back after the gesture ends, it is not kept within the view's original on-screen bounds. The first-layout bounds are recorded crosswise and never used, so the animation can overshoot. The zoom-back animation should stay inside the bounds the view had at its first layout.

Right now onLayout records the view's bounds once, on the first layout. The fields start at -1, and -1 means unset. They are stored crosswise, though: mLeft receives top, mRight receives left, mTop receives right, and only mBottom gets bottom. Nothing reads them, so the mix-up has done no harm so far. I want FrameAnimTask, which runs after a zoom ends, to keep each frame of its zoom-back animation inside these bounds. For that the values have to mean what their names say. I'm renaming them to originalTop, originalLeft, originalRight and originalBottom and assigning each from its matching layout parameter. The new names make clear they hold the first-layout rectangle and not the current position.

I'll keep the -1 sentinel, now checked on originalTop. Because the bounds are never refreshed, a later resize keeps the old values. That probably needs a look if the view can change size. FrameAnimTask itself still has to change to clamp against these fields. A test should check that after the first layout each field equals its own edge, that later layouts leave them unchanged, and that an animated frame never lands outside them.